Third-party sign-in sends a broken profile to the server. The user's gender is glued onto the end of the avatar address in `headUrl`, so the avatar link is wrong and gender never arrives as its own field. The server should get a clean `headUrl` and a separate `sex` value.

The runnable builds the request body by string concatenation, passing each value through escapeJson, and hands it to port. It writes openId, nickName and a headUrl made of headUrlPrefix followed by headUrlSuffix. Despite its name, the second value is probably the gender supplied by the caller. Appending it corrupts the avatar URL, and no sex key is ever sent. The fix keeps headUrl as headUrlPrefix alone and emits headUrlSuffix, still escaped, under "sex". The rest of the body stays the same.

I could rebuild the body with fastjson's JSONObject, which the project already uses. Staying with the existing escapeJson concatenation keeps the change small, though the parameter names are now misleading and are worth renaming. How escapeJson handles a null gender or avatar still needs a look. The server side, or its test stub, probably needs to read sex. A test should capture the posted body and assert that headUrl equals the avatar exactly and that sex carries the supplied value.